The shared list adapter base class is called BaseListAdapter2. That name says nothing about what the class does or how it differs from other adapters. Every adapter built on it should refer to it by a name that describes its view-holder role, so readers understand it without opening it.

TicketAdapter in MallCouponAct extends BaseListAdapter2<DiscountTicket>. Many other adapters extend the same class: MallOrderAdapter, ReceivedOrderAdapter, SellerOrderAdapter, SellerGoodsAdapter, the comment, footprint, visitor and withdrawal adapters, and others. They pass it an Activity, a list and a layout id, and bind rows through ViewHolder. The "2" suffix only hints that some other adapter exists. It does not say that this base class inflates a layout and hands rows a ViewHolder. So I rename it to BaseViewHolderAdapter rather than add a subclass or alias, which would leave two names for one thing.

This is a pure rename, and behaviour should not change. In this file only the import and the extends clause change. Every other user has to move in the same step, including the field typed as BaseListAdapter2<MallOrder> in OrderListFragment. The base class file itself also needs renaming. Other references, such as XML, ProGuard rules or reflection, probably don't exist, but I still need to check. A compile of the whole project is the real test. A search for the old name should come back empty afterwards.